The red packet tests reach their screens through shortcuts a member never takes. The product page is opened straight from a hand-built Intent carrying a product id, and the 红包 screen from a bare Intent to the activity. So a broken route from the main screen, such as the 配件 grid or the 重磅活动 entries, would go unnoticed while these tests still pass. I want each red packet scenario to reach its screen the way a member does: through 配件 to a recommended product, and through 重磅活动 to 红包. The assertions about taking, offering and giving packets should keep holding.

Today the three tests in RedPacketTest build their starting screens directly. Two of them call ShoppingProductTest.openProduct("p1003"), a ¥189 product at 驰诚汽配城. That puts a "shopdetailsid" extra on a fresh Intent, whether or not any screen in the app would send it. giveOwnRedPacketsAway opens RedPocketActivity with new Intent(app(), RedPocketActivity.class), and its comment claims that is how the route opens it. Nothing in these tests proves that claim or shows that the product page is reachable from the main screen.

BuyNowTest already walks the real path inline. It taps the 配件 column icon on MainActivity, builds ShoppingMainActivity from the started Intent, waits for the recommended GridView's adapter, clicks position 3 (p3001, brake pads) and waits for the product page's freight. Rather than copy that walk a third time, I'll lift it into a package-visible static productFromMain(int position) in BuyNowTest, which FlashPayTest can share. For that, ShoppingProductTest needs an openProduct(Intent) overload, so a started Intent can be opened and waited on like the id-based one. The existing openProduct(String) can delegate to it. The helper leans on a shoppingHome() step from HomeTestCase, and I still need to check it waits for the grid's adapter as the inline code did. For the 红包 screen, the 重磅活动 entries go through HomeTestCase.aggregationRoute, which the maintenance and service coupon tests also use. Entry 13 is 红包, so I open RedPocketActivity from that route instead of the bare Intent.

Switching products moves the order total from ¥189 to ¥200, so I have to recheck every price-sensitive assertion. The first row's "满100可用" packet is still reachable at ¥200. In aRedPacketTheOrderDoesNotReachIsNotOffered, the ¥30 packet needs ¥300, so ¥200 still falls short and the point of the test stands. Both products are sold by 驰诚汽配城, so the popup should list the same shop's packets, probably in the same row order. I'll confirm that against the stub data rather than assume it. The check that a reopened page offers only the untaken packet must also go through productFromMain(3). Otherwise the second visit would test a different entry than the first.

Other edits follow. The android.content.Intent import becomes unused here and goes, and HomeTestCase is imported for the route. The class comment should name the two paths, 配件 → a recommended product and 重磅活动 → 红包. The inline price comments change to ¥200. BuyNowTest's first test shrinks to a call of the new helper, which drops its RecyclerView and MainActivity imports. ServiceCouponTest, FlashPayTest and MaintenanceTest get the same treatment with their own routes.

The tests should keep pinning down the same behaviour, now through the real entries. On the product from the grid, the popup's first row offers 立即领取 for the 满100 packet. After one packet is taken, reopening the product shows the taken row's button gone and the other visible. A packet whose threshold exceeds ¥200 is not offered at the confirm. And the 红包 screen reached from 重磅活动 lists 新人红包 for the demo member.